When a GET request is built from a bag's data, parameter names and values go into the query string raw. A value holding characters like &, =, spaces or non-ASCII text (a room name such as "a&b=c d 房") gets split or mangled. The server should receive exactly the original values.

In BagSend, the GET path is built by turning bag.getData() into a JSONObject and walking its entries. Each key and value.toString() is appended to the path, joined by "=" and separated by "&", using the first flag to skip the leading "&". Nothing is escaped. A value containing "&" starts a phantom parameter, "=" shifts the split, and spaces or non-ASCII characters may be rejected or altered before they reach the server.

The simplest fix is to run both the key and the value through URLEncoder.encode with "UTF-8" in both branches. I also add a comment so nobody later removes the encoding. URLEncoder turns spaces into "+", which query parsing reads back as a space, so that is acceptable. encode(String, String) throws UnsupportedEncodingException, so I need to check that the surrounding code already handles or declares it. A null value never reaches toString(), because toJSONString leaves null fields out of the JSON by default.

A test should start a mock web server and point BagSend at it with setServerUrl. It should then send a GET whose data holds a room name like "a&b=c d 房" and check that the decoded chat_room_name query parameter comes back unchanged.